Two parameter names in the Google Fit download code are misleading. The read helper names its client argument like a member field, though it is a plain local parameter. The request builder's boolean is called "include all", yet all it does is turn on server-side queries. The names should say what the values are, so readers stop guessing. Behaviour must not change.

In readData, the GoogleApiClient argument is called mClient. The m prefix suggests a field, and it could be confused with a member of DownloadTask or its GoogleFitSync parent. A plain name like client makes clear it is only the parameter handed to Fitness.HistoryApi.readData. In buildRequest, the flag includeAll guards a single call, builder.enableServerQueries(). The name hints that it adds more data types, when the reads of TYPE_WEIGHT, TYPE_BODY_FAT_PERCENTAGE and TYPE_HEIGHT happen either way. Naming it enableServerQueries matches the builder method it controls.

I could also rename the variables at the call sites, but callers pass the value by position, so only the parameters and their uses inside these two methods need to change. Both methods are private, so nothing outside the class depends on these names. I still want a quick look at the callers to make sure they compile unchanged. This is a pure rename. Any existing test of the request building or download path should pass as before, with server queries still turned on only when the flag is true.